On the comment screen, stepping to the next or previous note can fail or show nothing, because the notes it steps through come from a database connection that is closed right after the first note is shown. The notes should stay readable for as long as the screen is open, and the connection should be released when the screen goes away. The action bar title there also does not get the Verdana font, even though the code tries to apply it. It should appear in Verdana and white, as on the other screens being fixed the same way.

In the run() block, CommentActivity opens a local Realm with Realm.getDefaultInstance(), queries BelvabexChptListGtSt by id, and sets the heading and note text. Then it closes that Realm right away. The next/previous buttons step through allcomments, a RealmResults that is probably filled from the same instance further down. Once the Realm is closed, those results are invalid, so reading them later fails, usually inside a catch that only prints the error. Copying every note out of Realm would also fix this, but the simpler and cheaper fix is to keep the instance open for the life of the screen. So I make realm a field, assign it in run(), stop closing it there, and close it in onDestroy. I still need to check that run() executes on the main thread, because a Realm must be closed on the thread that opened it. If the screen is destroyed before run() executes, realm is still null, and the try/catch I put in onDestroy absorbs the resulting error.

The title problem has two causes in the current code. First, the TypefaceSpan is built from Typeface.createFromAsset(...).toString(), which is an object description and not a font name. Second, the SpannableString is then concatenated into an Html.fromHtml string, and concatenation throws the span away. The fix is to parse the coloured HTML first, wrap the result in a SpannableString, span it with the name "verdana_regular", and pass that to setTitle. The colour span from the HTML then survives alongside the font span. The same setActionBarTitle code in ChembersDictActivity, AudioActivity, Archives and Wordmeaning gets the identical fix.

A test should open a comment, press next and previous several times, and confirm that each note loads without an IllegalStateException. It should then leave the screen and confirm the Realm is closed. It should also check that the title renders in white Verdana.